The automatic trip test checks that the driving screen goes away after the user taps the end-trip button. It does not check that the screen, kept on while driving, may turn off again. If that wake state leaked past the end of the trip, the phone would drain its battery. The test should cover it.

Today the test in AutomaticTripTest clicks "endTripButton", waits 2000 ms, and asserts that showsDrivingScreen no longer finds the driving UI under app.root(). During driving, the activity probably sets FLAG_KEEP_SCREEN_ON on its window so the display stays lit. Nothing verifies that the flag is cleared afterward. A regression there would not be visible in the view hierarchy, so the existing check would still pass.

I'll read the window attributes straight from app.activity().getWindow().getAttributes() and assert that masking the flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON yields 0. Checking the real window flag is more direct than checking for a view's keepScreenOn property, which is only one way to achieve the same effect. It also lets the production code clear the flag however it likes. This needs imports for assertEquals and WindowManager, plus a short comment explaining the intent. No production code changes.